Callback parameter names in the order screens are inconsistent. Some failure overrides label their parameters (msg, code) even though the first argument is the code. The success/failure `onFinally` callbacks call their message `result`. Overrides should use names that match what each argument holds.

In this confirm-order screen, both `onFinally(boolean isSuccess, String result)` overrides pass `result` to `showToast`. The first shows it every time. On success it also sets RESULT_OK, posts "refreshStock" and closes. The second shows it only when `isSuccess` is false. The value is a user-facing message, so calling it `result` misleads. The related failure callbacks in the create-order screens are worse: they declare `(String msg, String code)`, which reverses what the arguments seem to be. In CreateSaleOrderA the first one is named `info`. I'll rename to `msg` here, and to `(code, msg)` / `(code, hint)` in the sibling screens.

This is a rename of parameters only. Java binds arguments by position, so no call or override changes behaviour, and the toast still shows the same string. I'm not reordering the interface's actual parameters, because that would silently swap values for every caller. Failure overrides whose bodies are empty need no other change. A test, if wanted, would only confirm that the toast text and the success path (result code, "refreshStock" event) stay the same.